The photo-upload screen talks to its third-party libraries through short, unclear calls such as `c("")`, `g(...)`, `a()` and `j()` on the picker builders and pickers, plus `Matisse.b`, `Glide.a(...).a(...).a(...)`, `EventBus.a().b` and `RxPermissions.b`. These probably don't match the libraries' public methods, so the screen is hard to build and hard to read. Sibling screens have the same problem.

The calls should use each library's real method names. The behaviour must not change: the same address picker styling, photo selection and preview, permission request and event registration. The screen should then compile against the real dependencies and be maintainable.

Today `initViews` builds three `OptionsPickerBuilder` instances for province, city and town. Each is configured by ten calls whose names say nothing: `c("")`, `g(color)`, `f(color)`, `a(Color.BLUE)`, `d(Color.BLUE)`, `b("确定")`, `a("取消")`, `c(color)`, `e(Color.BLACK)` and `b(20)`. Each ends with `a()` to produce the picker. Later, `a(list)` pushes data into a picker and `j()` shows it. `onActivityResult` reads paths with `Matisse.b(data)` and previews with a chained `Glide.a(this).a(path).a(view)`. `onCreate` registers with `EventBus.a().b(this)`, and the photo click uses `new RxPermissions(this).b(...)`. None of these read as the libraries' documented APIs, and they probably don't resolve against them.

I map each call by its argument and position. The lone empty string is the title text, the two colors from resources are the submit and cancel colors, and `Color.BLUE` twice is the centre text color and the divider. "确定" is submit text and "取消" is cancel text. The third resource color is the title color, `Color.BLACK` is the background and `20` is the content text size. The overloads matter: `a(int)` versus `a(String)` and `c(String)` versus `c(int)` are different setters. I have to keep them apart so that `setTitleText("")` and `setTitleColor(...)` don't swap. The terminal `a()` is `build()`, `a(list)` on the picker is `setPicker`, and `j()` is `show()`. The others map the same way: `Matisse.obtainPathResult`, `Glide.with(...).load(...).into(...)`, `EventBus.getDefault().register(this)` and `RxPermissions.request(...)`, whose `subscribe` chain stays as it is.

I could wrap the three near-identical builder blocks in a helper. I'm not doing that here. A one-to-one rename keeps each block easy to compare against the sibling screens that get the same treatment. Those are the business-licence and bank-selector activities, where `refreshHelper.f()` becomes `refresh()` and the `merchantApi` calls move to `httpRequest`. Any refactor would be a separate change.

`initViews` gets renamed to `initViews8`. A plain `initViews` probably clashes with a method of the same name in `BaseActivity`, with a different contract. I still need to check that in `BaseActivity` before settling the name. The call in `onCreate` and the comment about ordering before `loadProvinces` must follow the rename. The old comment says `onDestroy` does not unregister this activity from EventBus. I want to rewrite it to say `BaseActivity.onDestroy` handles unregistration, but only after confirming that in `BaseActivity`. I must not write a comment that claims something the base class doesn't do.

The edge cases stay as they are. `onActivityResult` uses the first path only, and only when `ListUtils.size` is above zero. The city and town clicks still refuse to open until the parent level is chosen. Tasks 119 and 120 still refresh only their own picker. The clear-address handler still clears only the text. Because the renames touch only call sites, the empty-list guards in `loadProvinces` and the `selected*` fields should behave exactly as before.

For testing, the first check is that the screen compiles against the real picker, Matisse, Glide, EventBus and RxPermissions artifacts. On a device, each of the three pickers should open with blue centre text and divider, a black background, size-20 content, and 确定/取消 buttons. Choosing a province should load cities, and choosing a city should load towns. Picking a photo should show it in `imgBusLicense` and set `photoChanged`. The permission prompt should still ask for camera and storage access.